On the auspicious-months screen, every month's Sinhala title is blank. Only the short English label such as "Jan." appears. Each of the twelve months should show its Sinhala name so users reading in Sinhala can tell the months apart and find them.

In SubaMasaFragment, mSubaMasaTitleSi holds twelve empty strings, while mSubaMasaTitleEn holds the short English labels. The comment above populateSubaMasaData says it reads the month arrays by the same index, and each must be at least as long as the others. So the empty array has the right length and never crashes, but every row shows a blank Sinhala title. That is the bug: the data is missing, not the logic. I will fill the twelve slots with the Sinhala month names, Janawari through Desambar, in the same January-to-December order as mSubaMasaTitleEn. The count stays at twelve so the shared-index rule still holds.

Search probably matches on these titles through onQueryTextChange, since the fragment implements SearchView.OnQueryTextListener. If so, that needs checking. A test built on the new Screens helper should launch the activity and open this screen. It should read the Sinhala title text at row 0 and at the last row and confirm "Janawari" and "Desambar". It should also search for a month name and confirm the list filters.